A custom routine saved with every cover image cleared breaks anything that reads its first cover. The empty cover list makes the lookup fail instead of returning nothing. A routine with no cover should simply report no first cover image. A regression test should cover this.

The routine data class DalneZo computes firstCoverImage by calling customCoverImages.first(). It passes the result to ExercisesStorage.findExerciseById and takes the first image. When the user clears the covers, customCoverImages is an empty list, so first() throws before the null-safe chain can apply. The intent is that the property is nullable and yields null when there is nothing to show. I will switch to firstOrNull() and run the storage lookup only when an id exists. The rest of the chain already handles a missing exercise or an empty images list, so that part can stay.

In CustomRoutineBuilderTest I will add a test that builds this case through the view model. It selects one stretch, calls updateCoverImages, and then calls selectStretch on the single routine stretch, which probably toggles the cover off. It then saves the routine as "Bare". It waits until the routine appears and asserts two things: customCoverImages is an empty list, and firstCoverImage is null. The null check needs assertNull, so I will import it.